The QR scan screen, along with a few other screens, calls the ARouter navigation library and RxJava/RxAndroid through short method names like `b()`, `a(...)` and `s()` whose meaning is unclear. Nobody reading the code can tell which call builds a route, which one navigates and which one picks a thread. I want these call sites to use the libraries' normal public entry points, so the routing and threading read plainly and match the library documentation. Behaviour must not change: the same routes, the same extras, and the results still delivered on the main thread.

Today `HomeScanActivity` navigates with chains like `ARouter.b().a("/a11/ui/HomeScanActivity").s()`. This happens when it reopens itself after the camera permission is granted, when it opens `/g04/01/ChoosePhotoActivity` for `REQUEST_CODE_PICS`, and when it handles the scan result. A single card opens `/g12/01/scanPayment` with shopId, shopName and coverPic under `REQUEST_CODE`. Any other count opens `/a11/ui/CodeSuccessActivity` with `payMethod`. `toType == 6` opens `/a11/ui/FastAuthActivity` with estateId and estateName. The album decode chain ends in `.a(AndroidSchedulers.a()).a(new Observer<String>…)`. From the argument types I read the first of those as choosing the main-thread scheduler and the second as subscribing.

The cause is only naming. `b()` is the router singleton, `a(path)` builds a `Postcard`, and `s()` fires the navigation. I will spell these as `getInstance()`, `build(path)` and `navigation()`. The Rx tail becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered putting a small routing helper in front of ARouter, but that would add a layer and change the shape of every call site. A straight rename keeps each call's meaning identical and is easy to review.

I am keeping the scope tight on purpose. The extra setters `postcard.a(key, value)`, the for-result form `.a(this, REQUEST_CODE)` and `.b(Schedulers.c())` before `observeOn` stay as they are in this pass. Their semantics need a separate look before I touch them. For the two chained `.a` calls in Rx, I have to be sure of the order: the one taking a scheduler is `observeOn`, and the one taking an `Observer` is `subscribe`. Swapping them would not compile, which is a useful check. The same patterns appear in `GoodsScanActivity`, `ScanNewActivity`, `ScanAddActivity`, `JSObject`, `CheckPayWayView`, `EditInfoActivity` and `ComplaintsPublishFragment`, so they get the same treatment. In `CheckPayWayView` the `.b(Schedulers.b())` there becomes `subscribeOn(Schedulers.io())`, going by its "callback on a worker thread" comment.

A test should cover each route and its extras. That means one card leading to scanPayment with the three shop fields for a result, other counts leading to CodeSuccessActivity with the raw `payMethod`, and `toType` 6 leading to FastAuthActivity. It should also check that the album picker still returns under `REQUEST_CODE_PICS`, and that the decoded string reaches `onNext` on the main thread.